The message thread screen has fallen out of step with the rest of the message-list code. The events it listens for, the navigator calls it makes, the sort comparators it builds, its UI handler and the callback it fires on the host activity have all moved to new names elsewhere, so the thread screen no longer builds against them. It also lacks the shared display helper that the rest of the list code uses to draw sender rows. It should work with the current names and behave as before: the same sorting, message opening, status notices and thread-loaded notification.

Today the fragment wires itself to names that its neighbours have probably dropped. It subscribes to `ResetRecordEvent` to reset the attachment layout and builds its `handler` as a `UiHandler`. Its sort map uses `AttachmentComparator` and `ArrivalComparator`, and the merge chain ends in a `TieBreakComparator` inside a `ComparatorChain`. On the navigator it calls `showNotice` and `openMessage`, and once loading finishes it casts the activity to `MessageList` and calls `onThreadLoaded`. If those types and methods now carry other names, this file is the odd one out. The fix is to point each call at its current name and change nothing else in the control flow.

I want to rename call sites rather than add shims or aliases that keep the old names alive. Aliases would leave two names for one concept and hide the next drift. Direct renames keep the file readable next to the new list fragment, which already takes a `MessageDisplayHelper`. The comments around `onAttach` and `onLoadFinished` also name `onThreadLoaded`, so I update them to `showThreadView`. Otherwise they would describe a callback that is no longer called.

The comparator map needs care. Its comment says every sort type must have an entry because `onLoadFinished` looks the comparator up by `sortType`, so each key keeps a value. `SORT_ARRIVAL` moving to `TimestampComparator` reads as a plain rename. `SORT_ATTACHMENT` mapping to `ReplyStateComparator` is less obvious from the name alone. I still need to confirm that this class orders rows the way the attachment sort did, and not by answered state. At the end of the chain, `IdDescComparator` takes the old tie-break's place, and `ChainedComparator` takes the old chain's. The merged cursor should stay deterministic when dates tie, and I should check that the id order matches the previous tie-break.

The rest of the list code draws sender rows through a shared display helper, so I give the fragment one too. I fetch it with `MessageDisplayHelper.getInstance` right after `context` is set from `getActivity()`. That way it exists before the adapter builds rows, and it is null only if something runs before attach. Alongside it I add a flag, on by default, so the row-building code styles the sender view. I also add a field for the adapter's last row count. This file does not read either field yet, so I need to see where the row code picks them up.

A few behaviours must survive unchanged. The `pendingListRefresh` gate still fires `showThreadView` at most once per `setSearch`, and only after `allCursorsLoaded()`. The cast to `MessageList` stays, so the host must still be that activity. The attachment layout now resets on `BackKeyEvent`, and I need to confirm that this event is posted where the old reset event was, or the recorder will stop clearing. Opening a message still marks it `SEEN` after `sendOpenMessage`. The "more email" notice still shows only when the visible limit is non-zero.

Tests should pin these points down. The sort map needs an entry for every `SortType`. Rows with equal dates must merge in a stable id order. `showThreadView` must fire exactly once after every account's loader reports, with `pendingListRefresh` then cleared. A back-key event must reset the attachment recorder. Tapping a row must route through `sendOpenMessage` and then mark the message seen.